The EQ mode list's edit row binder is incomplete. It looks up the optional content layout without an id, and it has no way to release its view references, so holders keep views alive. It should bind by the right ids and support proper unbinding.

Right now the EditViewHolder binding resolves six required views by id, but mRlContent goes through findOptionalViewAsType with only a description string and no id. So that lookup cannot target R.id.rl_content. The class also implements Unbinder without providing unbind(), which leaves the holder fields pointing at views indefinitely. The adapter's @BindView annotations lack ids as well, and R is imported from the support design package instead of the app's own package. Those need fixing together so the ids used here actually resolve.

I pass R.id.rl_content to the optional lookup, keeping it optional because the field is @Nullable and some layouts may lack it. Then I add unbind() in the same style as the other binders being updated. It takes target, throws IllegalStateException("Bindings already cleared.") on a second call, clears this.target, and nulls all seven fields. A test should check that a second unbind throws, and that mRlContent stays null without error when the layout has no rl_content.